When a user downloads an animated poster, the long FFmpeg encode that lays the poster over the clip runs on the main thread. It is started from the post-execute step of the image-rendering task. While it runs, the UI is frozen for as long as the encode takes, and the app risks looking hung. The composite encode should run off the main thread, with the progress dialog still up until it finishes. The audio steps and the success flow that follow should behave as they do today. A test should guard against the encode drifting back onto the main thread.

Today DownloadImage's doInBackground renders the two layers: it saves the video frame and the image after the video. Then onPostExecute clears isDownloadAll and calls exportVideoWithFrame. Inside that call FFmpeg.execute runs synchronously and returns rc. The scan and the audio branch then run: mergeAudio when both toggles are on, music is chosen and original audio exists, otherwise addAudioToVideo with the music or with the original audio, or nothing when neither applies. Because onPostExecute is on the UI thread, the whole composite encode blocks the main looper.

I'll move the exportVideoWithFrame call to the end of doInBackground, right after imageAfterVideo is saved, so FFmpeg.execute runs on the background thread. Everything after the encode touches views such as tglBackground and tglOrignal and starts further steps, so I'll wrap the rc check and the audio branching in runOnUiThread. That keeps those follow-up steps on the UI thread as before. One side effect is that isDownloadAll is now cleared only after compositing, not right after rendering. That seems right, since removeAllStickers should keep logos until the composite is done. I'll update the export-chain comment and the comment above FFmpeg.execute to match. The progress dialog should still stay up until encoding ends, because doInBackground doesn't return until then.

For the test, I'll open the activity, tap cardDownload and wait for a new .mp4 in videoDirPath. While that runs, I'll swap ShadowLog.stream for a PrintStream that records each mobile-ffmpeg "Output #0" line together with whether the current looper is the main one. The stream gets restored in a finally block. Other encodes may also log, so I'll keep only the lines that name videoWithFramePath. The assertion is that exactly one such encode happened and that it was off the main thread, i.e. the list equals [false].